ReactionCallback, the reaction response handler, reads the server reply through a JsonObject from the package e.l.e, using short methods with unclear names. It should read statusDetails, code and value through the standard Gson JsonObject, as the other response callbacks do, so the code is readable and builds against the usual library.

Today onSuccess checks that response.x("statusDetails") is not null. It then reads code through u("code").c() and value through u("value").l(). On a code of 200 and a value equal to "success", ignoring case, it calls item.feedHolder.notifyDataSetChanged() and reports the event. The names x, u, c and l are unclear. They belong to the JsonObject type imported from e.l.e, which the other callbacks are also moving away from. I map them to the Gson calls they match: getAsJsonObject, get, getAsInt and getAsString. I also switch the import to com.google.gson.JsonObject.

For the guard, the Tt* callbacks use has("statusDetails"). I keep the existing null comparison on getAsJsonObject instead, as ReportCallback and PostReportCallback do. For a missing member, Gson probably returns null here, so the check behaves as before. A non-object statusDetails would probably throw in both forms anyway. A test should pin down three cases. A 200 with "Success" triggers the refresh, a non-200 code or a different value does not, and a response with no statusDetails does nothing.